Two tests in the personal-center fragment test class each carry the same five-step routine for opening the 个人昵称 row's editor, typing a name and pressing save. One test covers a name the server accepts and one covers a name it refuses. Because the steps are copied, any change to how the editor is launched or filled has to be made twice and can drift between the tests. I want that routine written once and shared, so each test reads as its server answer plus its own assertions.

Right now `editedNameShowsInItsRow` and `refusedNameIsNotKept` each do the same steps inline. They click the 个人昵称 row and build an `ActivityUserInfoModifyName` from the intent returned by `shadowOf(mActivity).getNextStartedActivity()`. They set "大喵" into `R.id.et_name` and click `R.id.header_right`. After that the two tests diverge. One waits for `editor.isFinishing` and checks the row text. The other waits for the "昵称已被占用" toast and asserts the editor is not finishing. Both need the editor instance afterwards, so whatever shared piece I write has to hand that instance back.

I'll pull the steps into one private helper that takes the name, runs the same steps, and returns the editor. It sits beside the other private helpers such as `clickRow`, `list` and `rowText`. I'm passing the name as a parameter rather than hard-coding "大喵", even though both tests use it today. That keeps the helper honest about what it does and lets a later test submit a different name. I'm leaving the waiting out of the helper on purpose. The two tests idle on different conditions, and folding that in would mean passing a predicate, which hides the thing each test is actually about. Setting up the server answer also stays in each test, because it has to happen before the click and it is what tells the two cases apart.

This changes only how the tests are written, not what they check. The order of the server stub, click, build, type, click and idle has to stay exactly as it is. Both tests should keep passing unchanged and keep their assertions: the row containing "[大喵][个人昵称]" in one, and the toast with an unfinished editor in the other. No production code needs to change.